Every Robolectric test setup in the suite repeats the same four-step reset by hand: start the stub server, reset its data, log out of Facebook, and clear the stored JWT. TimeFragmentTest is one of these. The copies are easy to let drift, and any new reset step would have to be added to each one. All tests should get the same clean signed-out state from one shared place.

Right now TimeFragmentTest's signedOut() calls ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut() and JwtTokenUtils.getInstance().clear() itself, then clears the promotion-advert preference and builds an AppHost. SplashStartTest, DynamicLinkTest, EtcLoginActivityTest, PushMessagingTest, PushTargetTest, TokenInterceptorTest, SignedInApp and ReaderScreens.signedOut() each carry the same four lines. Nearly every test already depends on AppHost, so the natural home for the reset is a static AppHost.freshStart(). I prefer that to a JUnit rule or base class because several callers are helpers or ExternalResource.before(), not plain test classes, and a static call fits them all.

In this file I replace the four calls with AppHost.freshStart() and drop the imports that only they used: LoginManager, ReplacementServer and JwtTokenUtils. The order stays the same. The reset runs first, and the test-specific setup comes after it, here setAcceptPromotionAdvert(false). The other setup files change the same way. Where a file still uses ReplacementServer elsewhere, its import stays. The existing tests are the check: they should pass unchanged, which shows freshStart() gives the same signed-out state as the four inline calls did.